Store-scoped requests throughout the app read the session through numbered accessors such as UserSession.getStoreId2(), getPhone3() and getUserId2(). This is confusing, and it keeps the call sites inconsistent. Every caller, including ShopManagePresenter's service-count and rating requests, should use the plain session accessors for store id, phone and user id.

Right now ShopManagePresenter passes UserSession.getStoreId2() into storeModel.getServiceItemsNum and storeModel.getUserRatingData. The same numbered accessors appear across the project: adapters pass getPhone3() and getStoreId2() to actOff and getPhone3() to actAgree, presenters check getStoreId2()>0 before loading, and request builders put String.valueOf(getStoreId2()) into "storeId" params. It is unclear why these suffixed names exist. They make each caller look as if it could be reading a different store id. I want one name per session value, so I am switching every caller to getStoreId(), getPhone() and getUserId().

This has to reach every call site in one pass, including files beyond this presenter. Any leftover call to a suffixed accessor will break once the names are consolidated. I still need to confirm that the plain accessors return the same types and values as the suffixed ones. BalancePresenter and AreaStoreUtil compare the result against 0, AddInStorageRO assigns it to a long, and others wrap it in String.valueOf or concatenate it with "". A test should pin down that the store id sent with the service-count and rating requests equals the session's store id.